A recursive layout over nested graphs is currently only exercised with the labels stripped out of the subgraphs. With labels kept and a label layout set on every source, nobody checks that the labels inside the subgraphs get placed. Nor is it checked that a link running between two subgraphs loses any old bendpoint, or that one undo puts back every node, label and bend. A stale bend on such a link leaves a visibly wrong route after layout. I want that scenario to be handled correctly and covered, so that layout and undo stay consistent whether or not the diagram has labels.

Today the fixture opened before every test in NestedLayoutTest builds a diagram with two subgraphs, G1 and G2. G1 holds A, B and C, and G2 holds E and F. There is a link be from B in G1 to E in G2, plus links inside each subgraph. After building, the fixture unconditionally removes every Model.Label child of G1 and G2. The class comment gives the reason: the margins fix measures labels but moves only nodes and links. So every nested test runs without labels, and the combination most likely to misbehave goes untested. That combination is a label layout on the child sources together with a link that crosses graph boundaries and carries a bendpoint.

I suspect two things go wrong in that case, though I still need to look at the layout and command code to confirm them. First, the label layout may not run, or may not be recorded, for the subgraph sources. Second, the bendpoint on be lives at the top level while its ends sit in two different subgraphs. It can survive the run as a stale bend, or it can be cleared outside the command and so not come back on undo. Whatever fix goes into the production side, this test has to pin the outcome down.

I keep the existing fixture untouched for the other tests. The @Before method calls a private open(boolean labels), and the label removal becomes conditional on that flag, so open(false) behaves exactly as before. The new test calls close() and then open(true) to rebuild the viewer with labels present. A separate test class would duplicate the whole diagram setup for one case, so a flag is the simpler choice. I also turn the local root graph d into a field so the test can walk the whole model afterwards. The class comment needs a clause noting the exception for the run with a label layout.

The test adds a PrecisionAbsoluteBendpoint at 250,300 to be. It then refreshes be's edit part so the connection figure actually carries the bend before the layout reads it. It asks the diagram for recursive sources with createLayoutSources(true). On every source it sets an IlvTreeLayout and an IlvAnnealingLabelLayout, then initializes the root source. It snapshots the state and executes a PerformLayoutCommand on the root with -1.

To compare before and after, I need a snapshot that covers labels and bends, not just node bounds. A recursive helper walks a graph's children and records each box with its bounds. For every node it records each outgoing link's bendpoints by precise coordinates, and it descends into nested graphs. Because be's source B sits inside G1, the recursion reaches be through B's out list. Walking only the top level would miss it.

The assertions are that be has no points left after the run, with the state included in the failure message so a leftover bend is easy to diagnose. The command stack must hold exactly one command. After undo, the full recursive state must equal the snapshot taken before the run. Together these show that the old bend is removed rather than left stale, and that labels, nodes and bends are all restored by a single undo entry.